Theme and avatar code in the SDK UI reads branding colors in inconsistent ways. Most call sites write `MaterialTheme.getBranding()`, at least one uses `getBranding(MaterialTheme)`, and participant initials come from `name.getInitials()`. These are cheap, side-effect-free lookups, yet they read like actions, which makes composables noisy and harder to scan. I want one idiomatic Kotlin form for reading the current branding palette and a participant's initials, used the same way across chat-feed entries, scaffolds, attachment previews and avatars. Rendered colors, text and behavior must not change.

Right now the avatar composables (`ParticipantMoreAvatar`, `AgentAvatar`, `ChatBotAvatar`, `EndUserAvatar`) get their background and tint by calling `MaterialTheme.getBranding().chatFeed.avatarBackground` and `avatarForeground`. `AgentAvatar` also sets its text with `name.getInitials()`. The other composables do the same lookup for `chatFeed` and `common` colors. `AttachmentPreview` is the odd one out: it calls `getBranding(MaterialTheme)` as a plain function that takes the object. The call sites are spread out and the styles don't match, and that mismatch is the thing to fix. None of these lookups takes an argument other than the object it reads from. Each one only derives a value from state that already exists.

My plan is to replace both with extension properties. `branding` goes on `MaterialTheme` in the theme package, and `initials` goes on the name type in the domain extensions package. Call sites then read `MaterialTheme.branding.chatFeed...` and `name.initials`. I prefer a property to keeping a function with a shorter name because the lookup has no parameters and no visible side effects, and that is the case where Kotlin convention favors properties. I also won't keep `getBranding(MaterialTheme)` as a second route. Having two routes is exactly why the code looks inconsistent today.

The `branding` getter probably reads a composition local, so it has to be a `@Composable` getter, placed on the property's `get()` where Kotlin allows it. I still need to check how the current `getBranding` is implemented and make sure the property's read is equally lightweight. Default parameter values such as `containerColor` in `ScreenScaffold` are evaluated in composable context, so the property works there as well. For `initials`, I need to confirm the receiver type and how empty or blank names are handled, and keep that behavior exactly as it is.

Every importer of `getBranding` or `getInitials` has to switch to the new import. That covers system message entries, `UnknownEntry`, `ParticipantChangedEntry`, quick replies, `ScreenScaffold`, `AttachmentPreview`, and any other files I find with a project-wide search. The old functions can then be removed. For tests, I want the initials derivation pinned down for typical, single-word and blank names. A composable test should confirm that `branding` inside `SMITheme` returns the same palette values that `getBranding` returned before.